The business statistics screens misbehave in three ways. On the trend screen, tapping the top-right switch before the first trend has loaded leaves the line chart hidden or broken. It should stay visible and show the data once the data arrives.

If the trend screen is rotated while its date-range dialog is open, the dialog comes back without its range choices and cannot be confirmed. It should look and work as before the rotation, and OK should close it.

On the goods ranking screen, picking a start day, then an end day, then today again as a new start should end up as a range covering today. The label should read "今日" and the results should be today's. Right now the range comes out wrong.

The existing test helper `pick` taps the date label, finds the range dialog by the empty tag, and always makes exactly two selections. It selects the start radio and a "from" day, then the end radio and a "to" day. That can only describe the ordinary case. The ranking bug needs three taps: start two days ago, end one day ago, then start again on today. So I'm turning the helper into a variadic `pick(a, dateLabel, int... daysAgo)` that alternates between `ll_start` and `ll_end` on even and odd positions. Existing two-argument callers keep working unchanged. I prefer this to writing a second, separate helper because the dialog-driving code is the same, and a sequence of taps is the more general form of what the helper already does.

For the ranking case I'm not yet sure where the production fault is, and that still needs a look. Probably the dialog keeps the earlier end day after a later start is chosen. That would leave a start after the end, or a stale end, so the query and label no longer describe a single day. The outcome I want is that the final tap on today yields a range of today alone. The label reads "今日", and the list reloads with the same five rows the default view shows. The test asserts both the label and the row count after the pick, so a wrong query that happens to set the label correctly is still caught.

The trend switch problem seems to be an ordering issue. `tv_right` toggles the view, and if it runs before the first trend response has populated anything, the code probably hides or clears `lineChart`, or works on missing data. To reproduce this deterministically I hold the test server's lock with `synchronized (server)` while opening `BusinessTrendActivity` and tapping the switch. No answer can arrive during that window. Inside the block the chart must still be `View.VISIBLE`. The fix on the activity side should make the switch wait for, or tolerate, the absence of the first trend rather than act on it. I need to check that holding the lock really blocks the server's responses and not the UI thread too. Otherwise the test would hang instead of fail.

The rotation problem is probably the dialog fragment being restored by the fragment manager without the state the activity gave it when it was shown, such as arguments or a callback. The restored copy then hides its `rg` range group and `bt_ok` does nothing. The fix likely belongs in how `CalendarView` keeps its configuration across recreation, through arguments or saved state, rather than in re-showing a new dialog from the activity. Re-showing would duplicate the fragment under the same tag.

For that test I call `recreate()` and idle. Then I fetch the new activity through `BaseRxActivity.sForegroundActivity`, since the old reference is stale, so I need the import for that class. I assert that `rg` is visible on the restored dialog. After clicking `bt_ok`, `findFragmentByTag("")` must return null, which needs `assertNull` imported. Checking that the dialog is gone, rather than only that the click doesn't throw, proves the confirm path is wired up after recreation.